The event-parameter lambdas and helpers in the app.node package check nulls through `y9.e_2.f` / `y9.e_2.c` and return `n9.j_2.a`, and these names are hard to read. They should use the standard Kotlin runtime null checks and the `Unit` value, so the code is clear and consistent. Behaviour must not change.

Right now `NetworkErrorParams.invoke` casts its argument to a Map and guards it with `y9.e_2.f(parameters, "$this$onEvent")`. It then builds the "[ip][suffix + path]message" text and returns `n9.j_2.a`. Those calls are probably a parameter null check and the Unit singleton, but the names don't say that. Some sibling mappers, such as `PageModeEventMapper`, already return `Unit.INSTANCE`. I'll replace the guard with `Intrinsics.checkNotNullParameter`, keeping the same "$this$onEvent" label, and the return with `Unit.INSTANCE`, and import both from kotlin. I'm not wrapping the aliases in a local helper, because that would just add one more unclear name.

The same swap applies across the other callers: `VipQueryParams`, `DomainErrorReporter` (where `y9.e_2.c` becomes `checkNotNull`), `Analytics.logNetworkError`, `AddressUtils`, `AccountManager`, and others. Files that don't import `Intrinsics` yet need the import. A test should check two things: passing null still throws, and the message names the parameter. It should also confirm the params map still gets the same error text and path.